Two test suites each reach into the mall server's private seed data by reflection to add rows before a screen asks for them. The same field lookup and cast are copied into every such test. Give the shared screen helpers a single way to get a named seeded list, so tests stop duplicating the reflection.

Today, AccountJobsTest's notice-paging test and MerchantJobsTest's balance-history test each do the same steps. They get the private "seed" field off Store, make it accessible, and on every loop iteration cast its value from server.store() to a JsonObject and pull out the named array. Both files import Store and Field only for this. Repeating that in each new test that needs extra rows is noise, and if the seed field ever changes, every copy has to change with it.

I'll put one static method in Screens, next to signIn and waitForText, which the tests already use. It takes the MallServer and a list name and returns that list's JsonArray. The tests fetch the array once before their loops and add to it directly, then drop their Store and Field imports and import JsonArray instead. Returning the live array is the point, because appends must land in the store the server serves from. The method passes ReflectiveOperationException up, which the tests' throws Exception already covers. An unknown list name probably yields null, as before. The existing paging tests still cover this: notices reaching "通知12" and the balance history pages.